The check for whether a package is in the stopped state masks its application flags with a bare decimal number, plus a comment giving the hex value and the flag's name. Readers have to convert and trust that comment. The check should use the platform's named flag directly, with behaviour unchanged.

Right now PlayServicesChecker reads the package's ApplicationInfo and tests its flags against the literal 2097152. The only hint of what that means is a comment saying 0x200000 is ApplicationInfo.FLAG_STOPPED. Decimal in the code and hex in the comment means anyone reviewing it has to convert one to the other. The comment can also drift from the code without anyone noticing. The platform already exposes the constant, so I'll import android.content.pm.ApplicationInfo, mask with FLAG_STOPPED, and drop the comment, because the name now explains itself.

The numeric value is the same, so the method's results should not change. It still returns true when the stopped bit is set and false otherwise. A NameNotFoundException still yields false. I should confirm the project's minimum SDK level includes FLAG_STOPPED, though it probably does. A test should cover three cases: a package with the stopped flag returns true, one without it returns false, and a missing package returns false.